The sign-in helpers that email a login code and resend the verification letter no longer fit the app's screen state. They still write to the old sign-in fields and reset a "code rejected" flag, but the single screen-state class now names these fields differently. They also read the response's success as a property, while the response type now exposes it as a call. Both helpers are private, so the router and other parts of the sign-in flow cannot reach them. The helpers should build against the current state and response types and be callable from outside their file. Their messages and outcomes must stay the same.

Today `sendCode` first moves the form to `AuthStep.SendingCode`. It clears `formError` and `infoMessage` and resets `codeRejected`. It then turns the response into one of four states. A null response gives the no-connection message. A successful one stores `codeEmail` and switches `verificationMode` to `VerificationMode.Code`. A 429 gives the rate-limit text, and anything else gives the generic failure. `resendVerification` follows the same shape. Its difference is that success reports through `infoMessage` and leaves the mode alone. Every branch in both functions returns `authStep` to `AuthStep.Idle`.

The problem is the state underneath. `UiState` is now one data class that holds the whole screen. Its sign-in fields are `errorText` (its documentation lists formError as an old name), `authInfo` (replacing infoMessage), `loginEmail` (replacing codeEmail) and `loginMode` of type `LoginMode` (replacing the verification mode). None of the old names compile against it. The response check also has to become `isSuccessful()`, which matches how `loadWalkPack` in the view model already tests responses. `codeRejected` is not among the `UiState` fields I can see. I plan to drop its reset rather than add a field back for it. I still need to check that nothing else in the project reads it.

I rename the fields in place and keep the Russian messages and the when-order exactly as they are. I could add wrapper methods on `MainViewModel` and keep these extensions private. The simpler route is to remove `private` from both functions so they become public top-level extensions that other files can call directly. The router is now plain Java, so it would call them as static functions taking the view model first. That is probably fine, but I want to confirm the call sites after the change.

The edge cases stay as they are. A thrown exception still becomes null and is reported as no connection. Only success touches `loginEmail` and `loginMode`, so a failure keeps whatever email and mode the form had before. The 429 check still comes after the success check, so only non-success statuses reach it. Resend success clears `errorText` but not `authInfo`, because it sets `authInfo` itself. The comments need the new names as well, for example "loginEmail and loginMode" and "authInfo, not errorText".

A test should check the following for `sendCode`. Success sets `loginEmail` to the given email and `loginMode` to `LoginMode.Code`, and clears `errorText` and `authInfo`. A 429 status produces the rate-limit text, and a null response produces "Нет связи с сервером.". Every path ends in `AuthStep.Idle`. A failure must leave an earlier `loginEmail` untouched. For `resendVerification`, success should set `authInfo` to the "Письмо отправлено ещё раз" message and leave `loginMode` unchanged.